The record pages for a college call service methods named fetchFirstRecords and fetchNextRecords. The shared service interface is being renamed so each method carries the name of the endpoint it reaches. RecordApi must follow that naming so it compiles and keeps loading popularity records.

RecordApi has two entry points. fetchFirstPage asks the service for the first batch of records for a college, and fetchNextPage asks for the following one. Both pass start, amount and college_id, wrap the call in HttpResponseCallback, and on an exception print the stack trace and notify the callback. The service methods they call, fetchFirstRecords and fetchNextRecords, are generic names. The interface is being renamed across the board, as CollegeApi, FollowApi, AccountApi and others are also moving to endpoint-specific names. So this client has to call getLatestPopularity for the first page and getHistoricalPopularity for later pages.

I only swap the method names. Arguments, callback wrapping and error handling stay as they are, so behaviour should not change as long as the renamed service methods keep the same signatures and endpoints. That still needs a check in the service interface. A test should show that each page method reaches its intended endpoint with start, amount and college_id passed through, and that the callback still fires on failure.